ThemeAdapter looks up the theme at a position through a helper.ThemeHelper.getOrNull call. Elsewhere in the app, the same kind of bounds-tolerant list access already goes through the standard Kotlin collection functions. Switch this adapter to the standard Kotlin lookup so the codebase stays consistent. The item-type logic must not change.

Right now getItemViewType reads the entry at index i with ThemeHelper.getOrNull(items, i), using a helper imported from the unclear package helper. If the resulting ThemeMusic is null, or its alpha is not -1, -2 or -3, the method returns typeItem. The comment relies on this: a null entry counts as typeItem. The same cleanup is happening in the mapping utilities and the now-playing adapter. There, ad-hoc wrappers give way to kotlin.collections.CollectionsKt, Intrinsics and the function interfaces. This file should follow the same pattern.

Kotlin's CollectionsKt.getOrNull already returns null for an index outside the list, so that edge stays covered. My guess is it matches the old helper, but I still need to check what ThemeHelper.getOrNull did. Once nothing else in the file uses ThemeHelper, the helper import can go and the CollectionsKt import takes its place. A test should cover an out-of-range index and an entry whose alpha is -1, -2 or -3. The out-of-range index should yield typeItem. For the special-alpha entry, I should confirm it gives the same type as before the switch.